The Android-specific bindValues overload in LocalAreasInfoDao (and in its sibling generated DAOs) keeps its own copy of the column-binding logic next to the DatabaseStatement version. The two copies can drift, so a new column could bind one way and not the other. Binding should have a single source of truth.

Right now bindValues(SQLiteStatement, LocalAreasInfo) clears the bindings itself and binds the id to index 1 when it is non-null. The DatabaseStatement overload of bindValues probably does the same work, so every column lives in two places. MessageDBInfoDao has the same duplication, with id at index 1 and msgId at index 2. SelectedCityInfoDao already delegates, but through a fully qualified class name.

I'll make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. I'll add the import and use it in all three DAOs so they read the same. I still need to check that the DatabaseStatement overload calls clearBindings and skips null fields in the same way. If it doesn't, stale values from a reused statement could leak into the next insert. A test should insert entities with and without an id through the Android statement path, reusing the statement, and check that the stored rows match.